The in-app billing code for the IFTTT subscription screen calls Play Billing objects through short, meaningless method names such as `d()`, `i()`, `b()` and `c()`. This makes the purchase handling and the subscription offer selection hard to read and review, and it is unclear whether the code still matches the billing library it builds against. The same kind of naming shows up in other billing, EventBus and FCM code. The screen should use the library's documented accessors so that it reads clearly, while purchase handling and offer selection behave exactly as they do today.

In `FragmentIFTTTBilling`, the purchase-updated callback loops over the purchases. For each one it logs the first entry of `purchase.d()` and builds a `WrapperBilling.SkuInfo` from the first entry of `purchase.i()`. The acknowledge callback builds the same `SkuInfo` from `purchase.i().get(0)` again. When the subscription flow is launched, the code walks `getSubscriptionOfferDetails()` and keeps the `c()` value of any offer whose `b()` is null. Nothing in these names says what they return, so the reader has to guess from the surrounding log text and variable names.

I am replacing these calls with the named accessors from the billing library. `d()` becomes `getProducts()`, `i()` becomes `getSkus()`, `b()` becomes `getOfferId()` and `c()` becomes `getOfferToken()`. The logic stays the same. The loop still overwrites `offerToken` on every offer with a null offer id, so the last such offer still wins. Indexing with `get(0)` is also unchanged. In `WrapperBilling` the same `i()` call becomes `getProducts()`, while here I use `getSkus()`. As far as I know both return the purchase's product id list, but I still need to check that against the billing library version the project uses. Renaming only, rather than restructuring the loop, keeps the risk small and makes the change easy to review next to the matching renames in `WrapperBilling`, `PKNotificationSubscriber` and the product fragments. In those files, EventBus, `Task`, `SkuDetails` and the client builder calls get the same treatment, and RevenueCat moves to `PurchasesConfiguration.Builder`.

The main risk is mapping a name to the wrong accessor. In particular, swapping offer id and offer token would quietly pick the wrong token. A test should pin down two things. First, given offers where one has a null offer id, `offerToken` ends up as that offer's token. Second, the `SkuInfo` built in both callbacks carries the purchase's first product id. After that, the project has to compile against the billing library without the short-name calls.